The NetworkManager leaks resources. If a read fails while a response stream is being copied into a byte array, the input stream stays open. The two request methods that read a response line by line never close their reader, and they never release the HTTP client's connections. Over time the app can run out of sockets or file handles. Everything opened per request should be released, whether the request succeeds or fails.

Right now the byte-copy helper closes bufferedInput only after the read loop ends normally. An IOException thrown by read skips that close. I'll put the loop in a try and close the input in a finally. The ByteArrayOutputStream can keep its plain flush and close, because closing it has no effect and toByteArray still returns the content. In the two request methods, the BufferedReader that builds the StringBuilder content is never closed. I'll close it as soon as the loop finishes. Each of those methods also creates a client, so I'll shut down client.getConnectionManager() in a finally on the outer try. That covers the normal return, the null return and the exception path that prints the stack trace.

The finally only works if client is in scope there and can't be null. I need to check where it is declared in both methods, and probably move the declaration above the try. The reader close isn't in a finally, so an exception during readLine still leaves that reader open. The connection manager shutdown should release the underlying connection in that case anyway. The content must be fully read before shutdown, and it is. Tests should check that the input is closed when read throws, and that the connection manager is shut down on both the success and the failure path.